The temperature-change alert management screen no longer matches the code it depends on. Its shared management base, the operator selector control, the helper that opens a management screen and the alert-type settings model now use different member and parameter names. As a result the screen fails to build. It should be brought in line with those current interfaces while behaving exactly as before. The rise-above/fall-below choice, the open transitions for existing and new alerts, and the default settings for a newly created temperature alert must all stay the same. Nothing user-visible should change.

Today the fragment feeds its views to the shared management base by overriding getter-style functions such as getTitleToolbarView, getAllowPushSwitch, getNameView and getDeleteAlert. Each returns a view from mergeViewBinding or viewBinding. It fills the operator selector by calling setOptions and setListener, building each option with a text argument. It opens management screens through open with customAlertType, managementFragmentId, activeAlerts, localNavOptions and isNewCustomAlert. It also builds a default CustomAlertTypeSettings with showPush, showInAlertCenter, hour and iconFileName.

Those names are stale. The settings model now uses isPushEnabled, isAlertCenterEnabled, alertAtDouble and icon, and the related utilities and view model are moving to the same vocabulary. The base class probably declares these view hooks as abstract properties now, so a function override no longer satisfies it. The selector control probably exposes options and listener as properties and names the option label title. The open helper takes customAlertTypeSettings, navigationTargetId, alerts, navOptions and wasAlertTypeJustCreated. The fragment has to follow all of these.

For the view hooks I override each one as a val with a custom getter rather than an initialized property. The bindings are not usable when the fragment is constructed. An initializer would read them too early, or hold on to a view that is replaced when the view is recreated. A getter reads the current binding every time it is accessed, just as the old functions did. I could instead keep compatibility aliases on the model or in the base class. I decide against that: it would leave two vocabularies alive, and the other callers are already moving to the new names.

Everything else is renaming only. The selector still gets the same two options, "rises above" mapped to MoreThan and "falls below" mapped to LessThan. Each option is marked selected when it equals the operator from the existing Temperature condition. The selector still gets the same conditionOperatorSelectorListener. Existing alerts still open with slideFromRightNavOptions, their current alerts and a false flag. A newly created one still opens with slideFromBottomNavOptions, null alerts and a true flag. The default settings still get a random id, both channels on, the template's title as name, DEFAULT_ALERT_HOUR converted to a double, the default observation window, one condition with DEFAULT_CONDITION_OPERATOR, and the template's icon. I take care to keep the double conversion, because the field is now explicitly a double. I also keep each new named argument matched to the same value the old one carried.

Other code still needs a look. Any sibling management fragments on the same base probably need the same property conversion. Any other users of the selector control, the open helper or the settings constructor probably need the new names too. The code around selectedOperator and the rest of the condition editing probably needs nothing, though that is worth confirming once it compiles.

A test should pin down that createDefaultCustomAlert produces a setting with push and alert-center enabled, alertAtDouble equal to the default hour, and the template's name and icon. It should check that the selector shows the two options with the right titles and the correct one selected for an existing condition. Finally, the existing-alert path and the new-alert path should reach open with the right transition, the right alerts and the right just-created flag.